When a Bluetooth connection attempt gives up, or a link is ended on purpose (for example by a logout or a refused access code), the service never reports that it has returned to the ready mode. Anything watching the service mode is left thinking it is still connecting or connected. The service should announce the ready mode whenever no retry will follow.

In CarCloudBTCommEventListener, onCommEndConnectingMode currently only broadcasts message 13 through the callback broadcast manager. onCommDisconnected only sets comm_linked to 0 in the status properties. Neither one tells _servTask that the mode has changed. When the link ends without a later reconnect, the mode probably stays at whatever the connecting or connected phase set. I want to call _servTask.onServModeChanged("ready") only when no retry is coming. Calling it every time would make the mode flicker to ready between retry attempts.

For the end of connecting mode, I treat "comm.state" equal to 0 in the status props as meaning the attempts gave up in the ready state. I should check how the comm handler sets that value. For disconnects, the session flag being true means the link was ended on request, so that is the case that reports ready. A false disconnect presumably leads to a retry. Tests should pin both sides: ready is reported for a comm.state of 0 and for session true, and it is not reported for other states or for session false.